In the home screen's drawer, the first row (Account) opens the account screen for everyone, even guests who have no account to show. A guest should get the log-in offer instead, which leads on to the log-in screen. A logged-in user should still reach their account, so each kind of user lands somewhere that makes sense.

Right now the drawer's click listener in HomeV2Activity looks up position 0 in the screens list, finds AccountActivity, and starts it directly. It never checks whether anyone is logged in. I'll route that row through openAccount(), which probably already decides between ShowLoginActivity and AccountActivity for the drawer's sign-in header. That way the row and tvSignIn share one rule instead of each keeping its own copy. The generic startActivity branch stays for the other rows. It has to come after the AccountActivity check in the when, or the account row would still fall through to the generic branch.

In AccountJobsTest I want a test that follows a guest end to end. As a guest, clicking row 0 should open ShowLoginActivity, and that screen's tvLogin should open LoginActivity. Then, after signUp and logIn, clicking tvSignIn on the same home activity should open AccountActivity. Reusing one home instance matters because it pins down that the login state is read at click time, not cached when the activity was created. The check for row 0 opening ShowLoginActivity is the one that currently fails.